In ActorBehavior, setTransformRow fills in every row from the requested one through row 3 instead of only the requested row. For example, setting row 0 overwrites rows 1–3 with the same values. Each call should change only the row it names, so that transforms built row by row come out correct.

Right now the switch in setTransformRow has no break after cases 0, 1 and 2. A call with row 0 writes v0, v1, v2 into m00/m10/m20, then falls through and writes the same values into the row 1, row 2 and row 3 entries. Only row 3 sets just its own entries. The old comment describes this fall-through. But anyone setting rows 0 to 3 in order ends up with correct values only because later calls overwrite the damage. Any other order corrupts the matrix, so I'm treating it as a bug and dropping the comment.

The fix is a break after cases 0, 1 and 2. Case 3 is last and needs none. A row outside 0–3 matches no case, and I'm leaving that as it is. Callers that probably relied on the spill-over to fill several rows from one call need a look. A test should set one row on a fresh AffineTrans and check that the other rows stay untouched, for each row value.